The RSU service never starts or stops properly. The scheduler builds intents aimed at RsuService with the start and stop actions, but it launches them as if they were activities. The foreground service is never launched, even though the scheduler reports STARTED or STOPPED. Launch the service correctly so its state relay reflects reality.

In both the start and stop paths, the scheduler creates an Intent for RsuService.class through contextCompatWrapper.createIntent, sets the foreground start or stop action, and then calls contextCompatWrapper.startActivity. An intent whose target is a Service class cannot resolve as an activity, so RsuService probably never receives the intent. Right after that, rsuServiceStateRelay is told STARTED or STOPPED anyway. The fix is to send both intents through contextCompatWrapper.startForegroundService. The wrapper may not expose that method yet, so I need to check it and add it if it's missing, probably delegating to ContextCompat. I'm using the foreground variant rather than a plain startService because the action names say the service runs in the foreground. That also means RsuService must call startForeground promptly when it handles the intent, and that needs a look.

The stop path also goes through startForegroundService, so the service must call startForeground when it handles the stop action too, before it stops itself. Otherwise newer Android versions may crash it. The logout extra on the stop intent must still reach the service unchanged. In tests I'll mock the wrapper and verify that startForegroundService is called with the expected action, that the logout extra is present only for LOGOUT, that startActivity is never invoked, and that the relay still emits the right state.